The Intent variable names in the quiz and results screens are misleading. The intent that opens the results screen is called "preguntas", and in the results screen two intents reuse the names of the buttons they sit in. Rename them to match their targets so the navigation code is readable.

In Preguntas, when the quiz ends, the code builds an Intent for Resultados but stores it in a local named preguntas. It closes helperDB, puts bien, mal and exps as the extras "corr", "incorr" and "exps", starts the activity and calls finish(). Anyone reading quickly would think it relaunches the quiz. In Resultados, the click listeners declare Intents named nvo and exps. These shadow the enclosing button fields of the same names, which makes the handlers confusing. I name each intent after its destination: resultados, preguntas, and explicaciones for Explanation.

This is purely a rename. The extra keys, the "Descripcion" extra, the start order and the finish() calls all stay exactly as they are, so no behaviour changes. The one thing to check is that every use inside each block is renamed, so nothing still points at the old names. In Resultados a leftover would bind to the button field and fail to compile, not silently misbehave. An existing navigation test, if there is one, should still pass: finishing the quiz opens Resultados with the three extras, and its buttons open Preguntas and Explanation.